In the drawer menu adapter, the field that keeps the caller's menu list unchanged is named `dataset2`. It sits right beside `dataset`, which holds the displayed rows, so the name says nothing about how the two lists differ. Anyone reading the view-type, view-creation or click-handling code has to trace back to `addItemList` to learn which list feeds the 11-entry layout check. The wanted outcome is a field name that says it holds the caller's menu entries, matching comments, and no change at all in how the drawer renders or navigates.

The adapter keeps two lists. `dataset` holds what the RecyclerView shows: the caller's entries plus two inserted copies that act as the header and the divider. `dataset2` gets the same entries through `addAll` and nothing else. It is read only through `size()`, to choose between the 11-entry layout and the other one. That check sits in `getItemViewType`, `onCreateViewHolder`, two click handlers that call `setCurrentNavigationWindow` (one with 0, one with the row position `i`), and `clearList`, which empties it. The class doc and a comment in `addItemList` also mention it by name.

The trouble is only in the naming. "dataset2" reads like a second copy of the displayed rows, but it is really the raw menu list. Since every layout branch depends on its size, the vague name hides the one fact a reader needs. I'll call it `menuItems`, because it holds exactly the `DrawerMenuItem` entries the caller passed in. That sets it apart from `dataset`, which also holds the header and divider rows.

The code suggests a couple of alternatives. I could drop the list and store only a count or a boolean for "has 11 entries". I could also derive the count from `dataset.size()` minus the inserted rows. Both would change behaviour in quiet ways. `addAll` keeps adding if `addItemList` runs twice without `clearList`, and a derived count would depend on how many rows `addItemList` inserts in each branch. I want this step to be a pure rename with identical behaviour, so the field keeps its type, its `final` modifier, its `addAll` filling and its `isEmpty`/`clear` handling in `clearList`. If the list is reworked, that belongs in a separate change.

Every reference has to move together: the declaration, the constructor's `new ArrayList<>()`, the four `size()==11` checks, the `addAll` in `addItemList`, and both lines in `clearList`. The class doc and the `addItemList` comment that name the field need the new name too, or they will point at something that no longer exists. The field is private, so the rename stays inside this class. The edge cases are all existing behaviour. A list shorter than 10 still throws from `List.get(9)`, as the comment warns. A second `addItemList` without `clearList` still grows `menuItems` and changes the outcome of the 11-entry check. Neither changes here.

A test should confirm that behaviour is unchanged. With 11 entries, the adapter should report 13 rows, with the header at 0 and the divider at 10. With 10 entries, the divider should sit at 9. Selecting the header row with 11 entries should still call `setCurrentNavigationWindow(0)`. `clearList` should leave the item count at zero, and a fresh `addItemList` afterwards should pick the right layout again.